On the youth home screen, if a load-more request for the field list fails or comes back with no data, later loads skip a page and some fields never appear. Pagination needs to stay in step, so the page that failed is requested again on the next attempt.

In YouthHomeActivity, pageNum is probably incremented before the load-more request is sent. When the request fails, onFieldListError dismisses the loading dialog, finishes the refresh and load-more animations, and toggles the visibility of the list and empty view, but it never undoes that increment. The success handler does the same when getData() or getVolunteerFieldBaseInfoList() is null. Either way, the next load-more asks for the page after the one that never arrived.

I will decrement pageNum in both places, but only when pageNum > 1. That way page 1 stays the floor, and a refresh that fails cannot push the counter to 0. I prefer this to moving the increment into the success path because it leaves the request code alone, and it matches how MineActivitiesActivity and YouthListActivity handle the same case. A test should fail a page-2 load, or return null data for it, and then check that the next load-more requests page 2 again and that page 1 never goes lower.